InvestListAdapter passes the clicked invest row to other screens through three static fields named sharedString1, sharedString2 and sharedString3. Nothing in those names says which one is the loan amount, the minimum amount or the product ID. Readers have to trace every write to learn this, and it is easy to mix them up. The fields should have names that say what they hold.

Today the click listener writes getMoney_loan(), getMini() and getProductID() into sharedString1, sharedString2 and sharedString3 on InvestListAdapter. It then puts sharedString3 into the confirm intent as "position". Other classes use the same statics: InvestListFragment, the search-result and tab-main event listeners, InvestListCallback, InvestDetailEventListener and TabMainActionListener. Only Chinese comments at one read site tell you what each field means. I want to rename the fields to selectedMoneyLoan, selectedMinMoney and selectedProductId.

Wrapping the values in an object or passing them through intents would be cleaner. That is a behaviour change, though, and this should be a pure rename. Every reader and writer has to change at the same time, or the build breaks. I'll also give the nearby numbered locals names like confirmIntent, and give the tab-main activity's clickedValue1 and clickedValue2 meaningful names. The "position" extra key stays as it is, so the receiving screens are unaffected. No new test is needed beyond a clean compile. A quick check that the confirm screen still receives the product ID would confirm that behaviour is unchanged.